MyReleaseFragment imports `androidx.annotation.g0` and `h0` and uses them on `onViewCreated`. These are not the AndroidX nullability annotations the codebase relies on elsewhere, so the file is unclear and may not compile. It should use the standard non-null and nullable annotations so tooling and readers understand the parameter contracts.

Right now the fragment marks `onViewCreated`'s `view` parameter with `@g0` and `savedInstanceState` with `@h0`, both imported from `androidx.annotation`. Those names are unclear and are probably not real classes in the annotation library, so the build likely fails on them. They also give lint and Kotlin callers nothing useful. The binding implementations in this module and in mode_shopping use the same two placeholders on exactly the same kinds of positions: views get `@g0`, and possibly-null arguments get `@h0`. So the mapping is `g0` to `NonNull` and `h0` to `Nullable`, which also matches what the framework declares for `onViewCreated`.

I'll swap the two imports and the two parameter annotations. Nothing in the method body changes, and the null check on `getArguments()` stays as it is. A stray `g0` or `h0` in other files would break the build the same way. The binding classes also use placeholder types such as `ViewDataBinding.j` and `androidx.databinding.l`, which need renaming in step, so I'll search the project for both. A clean compile is the main check. A lint run should then find no unknown annotations in this file.